The Swing UI code passes bare integers where the JDK has named constants: font styles, label alignment, table auto-resize modes and dialog results. A reader cannot tell what "1" or "4" means. These calls should read clearly while the interface looks and behaves exactly as it does today.

In the events panel, statusLabel is built with UIManager.getFontDelta(0, 1). Judging by the other call sites (getFontDelta(2, 1) on buttons and labels), the first argument is probably a size delta and the second a style. A literal 1 there is Font.BOLD, so I will write it that way and import java.awt.Font. The value is identical, so the label keeps its current weight and size.

I considered adding a project-level constant or a bold-specific helper, but the JDK constant already says what is meant. I still need to confirm the parameter order of getFontDelta. IconSelectDialog passes Font.BOLD first, which only works today because both arguments equal 1. I will write that call in delta-then-style order as well. The same sweep covers SwingConstants for alignment, JTable.AUTO_RESIZE_ALL_COLUMNS, Font.PLAIN and JOptionPane.YES_OPTION elsewhere. A check only needs to confirm that the status label still renders bold at the same size.